Many classes, including the random list reporter and several filler and demo activities, call a shared helper class in `androidx.fragment.app` whose class and method names are single letters: `e.d`, `e.p` and `e.z`. Nobody reading a call like `e.z(list, ...)` can tell what it does without opening the helper, and the inline comments have to make up for that. We want the helper and its three methods to have descriptive names everywhere they are used, so the code explains itself. Behaviour must not change: the same output, the same random draws, the same list contents.

Today many methods in this reporter build their "useless calculation" from ints taken from `e.d(n)`, at least for the divisor. It builds or extends word lists through `e.p(...)` and `e.z(list, ...)`. Then it shuffles, picks a random element and prints it. From the call sites I can work out the roles. `d` takes one int and returns an int used as an operand, so it probably draws a random int bounded by its argument. `p` takes five strings and returns an `ArrayList`. `z` takes a list and four strings and adds them to it. The names themselves say none of this, which is the whole problem.

I'll rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`. I'll leave it in the `androidx.fragment.app` package. Moving it would touch every import for no gain in this pass. One alternative is to inline the calls, for example `new ArrayList<>(Arrays.asList(...))` in place of `p` or a local `Random` in place of `d`. I'd rather not. That would risk small behaviour differences, such as a different random source or a different list type, and it would scatter the same code across dozens of call sites. The existing `ListUtils` and `LogHelper` helpers already follow the pattern of named static helpers, so a named shared class fits in. `addAll` does shadow the `Collection.addAll` idea, but as a static call with the list as the first argument it reads clearly.

The rename has to be mechanical and complete. In this file that means the import, every `e.d` in `main`, `showRandomItemAndDate`, `printTimeStatus`, `printCalculation`, `pickRandomDate`, `checkAndFail` and the rest, plus every `e.p` and `e.z`. The three `FillerActivity` classes, the two `DemoActivity` classes and `RandomListDemo` use the same helper and must change at the same time, or the build breaks. There are more callers across the project, so I'll search for the import of `androidx.fragment.app.e` and for any qualified references. Anything I miss will fail to compile, which is at least loud.

Edge cases are about keeping things the same rather than adding anything. Argument order and values must stay identical. `randomInt(165)` must get 165 exactly as `d(165)` did, and `addAll` must keep the list-first signature. Otherwise the random draws, and with them the printed output, shift. The existing comments about division say the divisor must be nonzero and that a zero `b` throws `ArithmeticException`. That depends on whatever range the helper returns, and the rename doesn't touch it. Whether that range can include zero is a separate question worth a look on its own. I'm not changing it here.

I'm deliberately leaving `android.support.v4.media.a_2.A` alone, even though its name is just as unclear. Folding it into this change would widen the review. It deserves its own pass.

For tests, a compile of all modules is the first gate. Beyond that, a unit test on the helper itself should pin down its contract. `newArrayList` should return a mutable list holding the given items in order. `addAll` should append in order, with no deduplication. `randomInt(n)` should stay within the same bounds the old `d(n)` used, which I'll confirm from the helper body before I write the assertion. A seeded or captured-output run of one reporter method, before and after, would show the printed lines are unchanged in structure.